The generated CIM wrapper classes cast results to their own array type everywhere: the result of parseResult in enumerate, references and referenceNames, and the result of Vector.toArray. These casts are redundant and clutter the code. They probably also trigger redundant-cast warnings now that the helpers are typed. Remove them across the wrappers without changing what callers get back or how exceptions propagate.

In Brocade_BladePoweredStatisticalData, the enumerate, references and referenceNames paths each assign the value of parseResult(client, iter) to result through an explicit (Brocade_BladePoweredStatisticalData[]) cast. The parse loop ends with a similar cast on result.toArray(new Brocade_BladePoweredStatisticalData[0]). Vector.toArray(T[]) already returns T[] when the Vector is typed. So if parseResult is declared to return this class's array, and result is a typed Vector, the casts do nothing except draw warnings. I still need to confirm both declarations, because dropping a cast that is actually needed would stop the file compiling. It would not quietly change behaviour. The other option is to keep the casts and suppress the warnings, but that leaves the noise in place. Plain removal is better and matches the sibling classes.

The exception handling stays exactly as it is: a WBEMException is rethrown as is, and the iterator's stored exception is used through Util.getWBEMExceptionOrWrapUnchecked. The empty-match case still yields a zero-length array, not null. The same cleanup applies to the other generated wrappers, such as Brocade_BladeSensor, Brocade_BladeInSlot, CIM_TemperatureSensor and CIM_ForwardedRoutes. A clean compile with no redundant-cast warnings is the main check. Existing tests of the enumerate and references paths should still pass, including their array element types and ordering.